In voice rooms, the top state bar can lose the voice rank entry. After a PK or battle ends and the bar switches back to its normal layout, the voice rank view stays hidden if something hid it during the battle, so the voice room looks wrong. The bar should always restore the voice rank in voice rooms and the regular rank list in normal rooms.

The bar has two setup paths. The normal-room path shows mRankListContainer and hides mRankVoice and mVoiceNoticeView. The voice-room path does the reverse. When the PK/battle state clears, the code hides mBattleContainer. It then shows mRankListContainer only if mRankVoice is not currently VISIBLE. That check guesses the room type from the current visibility of a view. If mRankVoice was hidden during the battle, the guess is wrong: the voice room gets the regular rank list, and the voice rank never comes back.

I want to stop inferring the room type from view state and record it directly as a boolean. It is set to false in the normal setup path and true in the voice setup path. It is declared next to mIsPk. When the battle ends in a voice room, I explicitly make mRankVoice VISIBLE. Otherwise I keep the existing fallback. The new field defaults to false, so rooms that never call either setup path behave as before. The exposure UT upload still runs in both cases. A test should run a voice room through a PK start and end with mRankVoice hidden. It should assert that mRankVoice is visible afterwards and that mRankListContainer stays GONE. A normal room should still get its rank list back.